When sendRequest in HttpClient fails, for example on a 404 reply, the connection and its streams stay open. Leaked connections can pile up on the device, and the server sees no close. Every request, whether it succeeds or fails, should release its connection and streams before returning.

Right now sendRequest opens the HttpConnection, writes the POST body through an OutputStream declared locally inside the switch case, and reads the reply through an InputStream. Any exception goes to the catch block, which sets res to "-1" and prints the error. Nothing closes os, is or http on that path. A failing request therefore leaves the socket open, and a request that writes a body never closes its output stream. I am not sure the success path closes them either, so I need to check the part of the method between the write and the catch.

I'll move the os declaration up next to is and http so all three are visible at the end of the method. Then I'll add a finally block that closes each one only if it is non-null, and swallows any IOException so cleanup can't change res. Closing in finally covers every path at once and avoids repeating the same calls in each branch. A test should use a raw server socket that answers 404. It should check that sendRequest returns "-1" and that the server then reads end-of-stream within a short timeout instead of blocking.